Several game activities carry casts that do nothing. Response bodies are cast to GameListResponse2 when the callback's Response is already typed as that class. String values are cast to CharSequence before they go to setText, and anonymous Runnables are cast to Runnable. This noise makes the success and scoring code harder to read and review. The casts should go from every affected activity, and behaviour must stay exactly as it is.

In SZY5_6Activity, onSuccess receives a Response<GameListResponse2>. Both the null check and the setGameBean argument still cast response.body() to GameListResponse2. That cast adds nothing, because body() already returns that type. In the game-finished branch, the score text goes through String.valueOf and is then cast to CharSequence before setText. String already implements CharSequence, so the compiler picks the same overload without it. Every one of these casts is a no-op at both compile time and run time.

I am dropping the inner casts and leaving the logic alone. The outer (GameListResponse2) wrapper on the condition stays for now, since it is harmless. Keeping the edit small keeps it obviously behaviour-preserving. Restructuring the null check would also be reasonable, but that belongs in a separate cleanup. The ternaries still guard against a null response, so that edge case behaves as before. A null body still skips to the error path described in the comment above the check.

The same cleanup has to reach the sibling activities: LH6_7, BTDSD5_6, CDZBS5_6 and SYS4_5. That covers their body casts, their setText casts, the Runnable casts passed to Handler.postDelayed, and CDZBS5_6's (long)1000 divisor, which becomes 1000L. Other game activities probably share the pattern and still need a look.

A test only needs to confirm that nothing changed. The score text should still match String.valueOf of the score. A null response or null body should still take the error path. The code should still compile.